Started on its own, the agent management window does not work: the installation directory, architecture, host name and message buffer it relies on are never set up, so it fails or points at the wrong place. Reopening the window starts a second background updater. The window also closes when the table cannot be rebuilt, even when an earlier table exists. Other problems: some error exits leave the updater stopped, plugin results are reported under the wrong stage, and cancelling the DB2 instance prompt still continues. It should launch and behave correctly on its own.

Today `main` only sets `standAlone` and builds the frame. Everything else the frame reads comes from globals that the installer path normally fills in: `JFrame1.CandleHome`, `JFrame1.CandleArch`, `JFrame1.CurrentHost`, `JFrame1.InstallerMessages` and `JFrame1.ManageOnly`. Launched standalone, none of these is set. I'll seed them in `main` before the frame exists. The home comes from a `-ch <dir>` argument pair when given, or `user.dir` otherwise. The architecture comes from the `itm.carch` system property, defaulting to empty. The message buffer is a fresh `StringBuffer`, and `ManageOnly` is true. The host comes from `Utilities.GetHostName`, falling back to "localhost" on `UnknownHostException`. I set home and architecture on `sessionParms` at the same time, because other code probably reads them from there. For example, `CandleAgent` now falls back to `sessionParms.currentArch` when an agent's architecture is empty.

In `setVisible`, a false result from `SetupTable()` disposes the window right away. If a table was already built, `prevTableString` is probably non-null, and throwing the window away then is worse than keeping the old view. So I'll dispose only when setup fails and there is no previous table.

Each visible pass also creates and starts a new `updateGUI`, so showing the window twice leaves two updater threads running. I'll guard that with a null check on `UG`.

Two configuration paths return early when `MoreCSI.getBigKFile` yields empty `envRecs`, printing "ERROR 1 - envRecs is Empty." Those methods probably stopped the updater earlier, so an early return leaves the GUI frozen. Before each of those returns I'll create and start a fresh `updateGUI`. I'm building a new one rather than resuming the old, since a stopped thread can't be started again.

The plugin result display passes the stage label "discovery". This is after configuration, so it should be "config". `CandleAgent` has the same mislabel and gets the same fix.

After the `InputDB2Instance` modal dialog, both call sites carry straight on to build `DBUtils` and act on the instance, even if the user cancelled. I'll check `JFrame1.Answer` and `continue` to the next selected item when it is false. That needs a look at the dialog, to be sure it sets `Answer` false on cancel and true on OK. Otherwise every run would be skipped.

The basic user-module flag moves from `JFrame1.BasicUM` to `sessionParms.BasicUM`, both where it is reset before the loop and where the "um" branch clears it. The new `jconfig_agent` reads it from `sessionParms` to choose the section. If some other file still uses `JFrame1.BasicUM`, it must move too.

Tests should pin down these points:
- Standalone start with and without `-ch` gives the expected `CandleHome`, and `CurrentHost` is "localhost" when the lookup throws.
- Calling `setVisible(true)` twice starts only one updater.
- A failing table setup with a previous table keeps the window open.
- The empty-envRecs path leaves a running updater.
- Cancelling the DB2 instance prompt skips that item without touching `DBUtils`.
- Plugin messages are shown for the "config" stage.